The log tests for daily progress and monthly plans stop once the server has stored the new record. Nothing checks what the user sees next: whether the new report appears in the progress list with its sub-project's pile prefix and its part's name, whether tapping edit opens the report with its parts and lengths filled in, or whether a new or edited monthly plan shows its sub-project, part name and length in the plan list. A record can be stored correctly and still be listed blank or open empty. The tests should follow the flow through the list and back into editing.

Right now the daily progress test submits a report, finds it among the server's stored TunnelDailyBuild-style records and checks the fields: the part's pile length "3", rock class "Ⅳ" and support "复合衬砌". The monthly plan tests do the same. The edit test waits until record "TunnelMonthPlan" with month_plan_id 1 has "build_details" and reads month_plan_detail_pile_length from it. The create test reads build_details from the stored record. So every assertion after submitting is about the request body, none about the list.

The gap is between what is stored and what is shown. The list rows read DailyProgressE and MonthlyPlanE objects. DailyProgressE exposes getUnit_proj_pile_prefix and getBuild_details. MonthlyPlanE exposes getMonth_plan_details, not build_details. A plan is saved with build_details but comes back in the list as month_plan_details, and both entities carry a pile prefix that belongs to the sub-project, not to the report itself. If the list answer doesn't join in the sub-project and the part names, the row renders without them, and the stored-record checks never notice. The fake backend's list answers probably need to supply those joined fields. That still needs a look, because the assertions depend on it.

So I'll assert on the adapter's data rather than the server. After submitting, I take the new record's id from the stored JSON and wait until the list's adapter holds an entry with that id. I look it up by id, not by position, because the list can already hold seeded records and the order isn't mine to assume. The list refreshes asynchronously, so the lookup goes inside waitFor. Then I check the prefix "DK" and the first detail's build_part "上台阶", and for the plan the length "90". For the plan edit, I replace the wait on the stored record with a wait for the list entry with month_plan_id 1 whose first month_plan_detail has length "80". That proves the list refreshed with the edit. The delete step after it keeps using the same position.

For daily progress I also want the round trip back into editing. I call onItemChildClick on the found position with R.id.btnEdit, open the ReportProgressActivity started from main, and wait for buildPartLayout to have exactly one child. Its etLength should read "3". That catches an edit screen that opens without loading the parts. Waiting on the child count matters because the parts are filled in after the screen opens.

The other test suites are getting the same follow-through: rows checked after creation, details opened again, small helpers to find a record by its id field. I'll keep the log tests in that style, with the id lookup and waitFor. The tests should pin down three things: the new record appears in the list by its id, the list carries the sub-project prefix and part name and length, and edit opens filled in with the stored length.